The JSON mapper for ElnoTorStripTests is written against a JSON streaming API whose types live under an unclear `g.d.a.a` package. It calls methods with opaque one-letter names, and it casts the parser to a class `c` to read its current token. Any parser that is not that exact class breaks parsing. The same pattern appears in sibling mappers.

The mapper should instead work with the standard Jackson core parser and generator, as LoganSquare mappers normally do. Parsing and serializing must behave exactly as they do today, so stored and synced records stay compatible.

Today `parse` reads the current token by casting the parser to `c` and reading its field `c_3`. It uses `p()` to advance, `q()` to skip, `b()` for the field name, and `c(null)`, `k()` and `m()` for string, boolean and int values. Serialization uses `h()`, `b(name)`, `a(...)`, `d(...)` and `b()`, imported from the same `g.d.a.a` package. What those short names mean comes only from where they are called, which makes the file hard to read and hard to check. The cast is the real hazard: if the parser LoganSquare hands in is anything other than a `c`, the cast fails with a ClassCastException before a single field is read.

The cause is that the mapper is bound to a specific parser implementation rather than to the public parser API. I am moving the imports to com.fasterxml.jackson.core and replacing each call with its named counterpart. The current-token check becomes `getCurrentToken()`, advancing becomes `nextToken()`, skipping becomes `skipChildren()`, and the field name comes from `getCurrentName()`. Values come from `getValueAsString(null)`, `getValueAsBoolean()` and `getValueAsInt()`. I could keep the cast and guard it with an instanceof check, but that keeps the private-field dependency and adds a second code path. `getCurrentToken()` is the public accessor for the same state, so the cast and the `c` import can go entirely.

Behaviour has to stay identical. If no token has been read yet, the parser advances once. Anything other than START_OBJECT is skipped and yields null, and callers must handle that. Keys missing from the input leave the constructor defaults in place, for example `synced` true and `noOfPlants` 0. `farmerTorriVoId` keeps its VALUE_NULL check, so a JSON null becomes a null Integer and not 0. Unknown names still fall through to the parent mapper for TransactionEntity. On output, `clientId`, `farmerTorriVoId` and `testDate` are still written only when non-null, and the primitive fields are always written.

For serialization, the field name goes through `writeFieldName` and strings go through `writeString`. Booleans use `writeBoolean` and ints use `writeNumber`, with `intValue()` for the boxed `farmerTorriVoId`. The object is wrapped in `writeStartObject`/`writeEndObject` only when `writeStartAndEnd` is true. `parentObjectMapper.serialize(object, jsonGenerator, false)` stays as it is, so parent fields land in the same object. The parent mapper's signature must accept the Jackson types; that still needs a look.

This is not limited to one file. The DTO mapper, ElnoTorStripTestsDetails, EventSurveyData and probably other generated mappers use the same cast and the same short calls, and they need the same treatment. Otherwise the Jackson parser would still hit a stray `(c)` cast in one of them. I will search the whole project for remaining `g.d.a.a` imports and `c_3` reads, so that none of them survive. Every mapper should compile against one API.

A test should round-trip an ElnoTorStripTests through LoganSquare with all fields set and check that every value comes back. It should also confirm that null `clientId`, `testDate` and `farmerTorriVoId` are omitted from the output, not written as null. Further cases:
- JSON null for `farmerTorriVoId` parses to null.
- Absent keys keep `synced` true and `noOfPlants` 0.
- Input that is not an object, such as an array or a number, returns null without throwing.
- Parent TransactionEntity fields appear in the same object.
- An unknown nested object or array is skipped cleanly, leaving the following fields intact.